The IP monitor edit screen has several related faults. When a save or delete request fails, the progress indicator never goes away and the user gets no message. Cancelling the delete confirmation still throws away the locally saved draft for that server and port. One of the save paths drops the RPA settings (enable flag, skill, keywords, robot), and the skill id is written under inconsistent key names. Enabling RPA on a new entry skips the server-side user update that editing performs. Failures should be reported, drafts should survive a cancel, and RPA settings should be kept the same way everywhere.

I'll start with delete, because that bug loses data. onDeleteEvent shows the confirmation through showSimpleDialog and then immediately deletes the temp file named from serverName, the server and port text with dots stripped, and monitorType. Its own comment admits this happens whatever the user answers, so pressing "no" still wipes the draft. The fix is to move that deleteFile block into the "yes" handler, showSimpleDialogResult, ahead of the isCreateMode branch. Then both the API delete and the create-mode list-position path discard the draft only after the user confirms. The comment in onDeleteEvent needs updating to say the result handler now deletes the file.

Next is failure handling. In the save worker, a response that is null or has "Error" falls through silently. The catch only prints a stack trace. setMenuClickEnable(true) runs afterwards, but the progress shown before the call is never hidden. The delete worker has the same gap: showProcess is called, a failed response does nothing, and a JSONException only logs. I'll add one small helper that posts showNoticeDialog with app_name and field_setting_fail through _mHandler, since these branches run on a worker thread. I'll call it from the else branch and the catch in both workers, and call hideProcess after the try in each. On success the activity finishes, so hiding progress there does no harm. I could build the dialog inline in every branch, but one helper keeps the message the same across all four failure spots.

Then the RPA fields. One ServiceInfo builder, around the protocol and ApplyServerSetting puts, writes nothing about RPA. The neighbouring builder and the RPA-confirm path already write EnableRPA, the skill fields, RobotId and RobotName. So whichever path goes through the first builder loses the user's RPA choices. I'll add the same six puts there.

The skill id key is the other half of this. The existing puts use "SkillID", and I'll standardise on "SkillId" everywhere. The comment near the RPA-confirm path says the create-mode form is rebuilt from ServiceInfo. So whatever reads it back, and whatever the caller or API expects, probably uses "SkillId", and I still need to confirm that in the readers before relying on it. If something else reads "SkillID", it has to change too.

Now the RPA toggle. Confirming the dialog only calls the user update when !isCreateMode. The comment says editing updates the server first and creation doesn't. But the account-level RPA flag is what triggered the dialog, and it is just as wrong for a new entry. I'll make the update unconditional and keep the existing block, with its process indicator and switch lock. I'll also fix the comment above the listener so it no longer says the update is limited to editing. One thing to check: that the request and its callback don't depend on state that only exists in edit mode.

For tests, several behaviours need pinning down. Cancelling delete leaves the temp file in place, and confirming removes it in both modes. A failed or malformed save or delete response hides progress and shows the failure notice, and in the save worker it re-enables the menu. Every save path round-trips EnableRPA, SkillId, SkillName, Skillkeywords, RobotId and RobotName, and the key is spelled the same everywhere. Turning RPA on in create mode hits the user-update endpoint after confirmation.